When a caller of the menu refresh in MyPageViewModel omits the update-order flag, every main menu item has its update-order indicator cleared to false. Callers that only want to re-patch the current list lose the badge state. Omitting the flag should leave each item's current value as it is.

Today refreshMenuItem defaults hasUpdateOrderMenu to false. Any call that leaves out the argument therefore forces hasUpdateOrderMenu = false onto every MainMenuItem. Only an explicit null preserves each item's existing value. That default is backwards for a function that only patches the current list without refetching. A bare refresh should be neutral, and clearing the indicator should be a deliberate choice. The parameter is already nullable and null already means "keep current", so changing the default to null is enough. I don't need a new overload or a separate flag. I'll update the KDoc to say that omission keeps values and that only explicit true or false sets them.

Existing callers that omit the flag and actually relied on clearing it would change behaviour. I still need to check each call site and pass false explicitly where clearing is intended. The no-op behaviour before setItems stores a Success with data stays as it is. A test should check three things: a call with no argument leaves items unchanged, and explicit true and explicit false each set the flag on every item.